The registration tests do not check what happens when the installed headset is a Sleep model. Nothing confirms that finishing the tutorial with that headset labels the final button "Done", stores the user's gender and date of birth on the portal, marks sign-up complete, records a Sleep device, and lands on the dashboard. I want that path covered so regressions in the Sleep flow are caught.

The suite in RegistrationJobsTest already drives sign-up through helpers like signUp, genderAndDateOfBirth and tutorialToWizard, with Headset.install() setting up a default headset. The flows it covers probably go through the height-and-weight wizard. With Headset.install("Sleep") the tutorial seems to end differently. After the intro steps, the nearby-devices permission and the power-up, it shows a finish button rather than handing off to the wizard, and that button reads done_noexclaim. That branch has no test. I'd rather write a dedicated scenario than parameterise the existing one, because the steps after power-up differ.

The test should walk the real sequence: start the tutorial, press next four times, allow nearby devices, wait for btn_power_up and press it, then wait for video_tutorial_finish. It should assert the button's text first and then press it. The tutorial has to open MainActivity with is_come_from_sign_up set to true. The portal should hold gender "FEMALE" and date_of_birth "1990-06-15", which genderAndDateOfBirth presumably submits from birthDate; that needs a look. Local state matters as well: NVUserDao's currentUser must report hasCompletedSignUp, and NIBSDeviceInfoDao must have a SLEEP device. I use advanceUntil rather than fixed waits because the power-up and finish views appear asynchronously.